The helper class in androidx.navigation.compose that holds vital labels and shared helpers is called `f_2`, a name that says nothing about what it does. Callers across vitals, chat, dashboard, ECG records and Sentry reporting are hard to read because of it. The class should get a descriptive name, and every caller should keep working the same way.

Right now this Sentry scope setup builds a three-part fingerprint. The middle part comes from `androidx.navigation.compose.f_2.q(activity.deviceType)` followed by a space and the device name text. The class name `f_2` hides what the class holds. From the other callers it has a device-type label `q`, a result formatter `k`, a progress label `s`, an alert helper `v`, a screen recorder `u` and an image loader `c`. Its doc comments cover blood pressure classification. I'm renaming the class to `VitalLabelsAndHelpers` and leaving the method names and signatures alone, so this is purely a rename with no change in behaviour.

This call site uses the fully qualified name, so I only change the class segment. Kotlin callers that import it need their import updated. Other files probably reference it too and still need a look, including the three constructors. A compile of the whole project is the real check. A test can confirm the fingerprint's middle part is still the label from `q` plus a space plus the name text.